Java code in the app can't use SignupHelper the way it uses an ordinary utility class. Its helpers, such as caching and reading values, sending the one-time password, checking phone numbers and validating passwords, are reachable from Java only through the singleton instance. Its logger can't be reached from Java at all. Java callers need to write SignupHelper.isValidMobileNumber(...) or SignupHelper.LOG directly, as they do with the other helpers being adjusted at the same time. Kotlin callers and the behaviour of every helper must stay exactly as they are now.

SignupHelper is a Kotlin object. Its logger is a private val called LOG, assigned in the init block as TaggedLogger(simpleName, null). Every helper is a plain member function: broadcastResetError, cacheValue, getCachedValue, sendOneTimePassword, isPhoneNotFound, isPhoneNotFoundTwoFactorInUse, isValidMobileNumber, createPhoneCheck, createSignupRequest, checkMobileNotEmpty and validatePassword. From Kotlin these read like static calls. From Java they compile to instance methods on the singleton, so Java has to go through SignupHelper.INSTANCE. The logger is private, so Java can't see it at all. Even if it were public, Java would get a getter on the instance, not a static field.

The Java callers are written as static calls on the class, so the fix belongs here, not in each caller. I will mark each of these functions @JvmStatic so they become real static methods on SignupHelper. I will make LOG public and mark it @JvmField so it becomes a static field named LOG. I could instead rewrite the Java side to go through INSTANCE and a getter, but that touches every caller and leaves this class out of step with the rest of the set. Other files in the set get the same treatment: ContentClass, DbSchedulers, ErrorReporter and ShortcutUtil. const is not an option for LOG, because a TaggedLogger is not a compile-time constant.

One consequence is that LOG becomes visible to Kotlin code as well. That seems acceptable for a logger. @JvmField works with a val that is assigned in the init block, so the initialisation can stay as it is. pluralsFormatter stays a private lateinit and is not exposed.

None of the function bodies change, so behaviour must stay exactly as documented. getCachedValue still returns "" both for an empty cache and for a missing key. sendOneTimePassword still defers the request until the Single is subscribed, and a failed request still emits an empty JSONObject. isValidMobileNumber still rejects null and empty input before the matcher runs. checkMobileNotEmpty still looks up its message even when the number is present. validatePassword still resolves a fresh formatter on every call. Any other public function in the object may also be called from Java and still needs a look, so I annotate it consistently too. Kotlin call sites need no edits. Java code that already goes through INSTANCE needs no edits, because @JvmStatic keeps the instance methods as well, so those calls still compile once the methods are static.

A test, written in Java so that it exercises the static form, should call the helpers directly on the class. It should check that isValidMobileNumber(null) and isValidMobileNumber("") return false. It should check that getCachedValue returns a value stored by cacheValue and returns "" for an unknown key. It should check that SignupHelper.LOG is non-null. Beyond that, the Java callers compiling against the static forms is the main thing the test pins down.